In the report screen, the private method that fetches the answer analysis for monthly exams (learn type "46") is called `parseResponse`. That name suggests it parses a server reply, but it actually sends the request. It also sits next to `handleResponse`, which does the real parsing, so readers mix the two up. The method should get a name that says it requests the paper analysis. Behaviour should stay the same.

Today `parseResponse(String paperId)` is called from the setup branch in the same class when `learnType` equals "46". Its own comment says it is for the monthly exam's answer analysis. It returns early without showing the loading indicator when `courseId` is null. The actual parsing happens later in `handleResponse`, where loadType 2 marks the monthly exam. So the current name describes the wrong half of the round trip, beside a method that really handles responses. I'm renaming it to `requestPaperAnalysis`, which fits the request role and sits well beside `loadRecordPaper` and `loadDailyPaper`. I'm not merging it into one of those loaders, because that would change behaviour rather than just clarify it.

The method is private, so the call sites should be confined to this class. Here that means the call in the "46" branch. The name also shows up in two comments: the one on the null-course fallback, and the loadType note in `handleResponse`. Both need the new name so they stay accurate. Nothing else changes. A test only needs to confirm that a learn type of "46" still triggers the analysis request and that loadType 2 responses are still handled the same way.